Our callback classes (TextFormatter and the other Mapper and Action implementations) signal "no result" with a project-local UnitValue sentinel. Their entry points also go by different names: apply, run or map. Kotlin code that treats these objects as ordinary function values expects an invoke method and Kotlin's own kotlin.Unit. So results can't be compared with Unit, and each caller has to know which name to call. These callbacks should follow the standard Kotlin function shape and return kotlin.Unit, so they work with Kotlin callers without special handling.

TextFormatter is one class that dispatches on its kind field through a large switch. Most branches compute a real value, such as a formatted string or a filtered result. Several do not. They set locked or visible on a SettingsBuilder, check a PendingRequest, or walk the observers while holding ObserverRegistry.LOCK. Those branches return UnitValue.INSTANCE, and that sentinel is the only way callers can tell "no result" apart. Kotlin callers expect kotlin.Unit.INSTANCE instead, and an identity check against one sentinel fails for the other. The override is also named apply, while some sibling classes use run or map. That mismatch is why these objects don't line up with Kotlin's invoke.

I'll rename the override to invoke and return kotlin.Unit.INSTANCE from every branch that returns the local sentinel today. Adapters or an alias would leave two unit sentinels side by side, and identity comparisons would still break, so I'm not taking that route. The value-returning branches keep their current logic. In case 19 the return still comes after the synchronized block, so observers are still notified while LOCK is held.

This can't happen in one file alone. The Mapper and Action interfaces probably need their method renamed to invoke at the same time, or these overrides won't compile. Every implementation (TextMapper, DeferredAction4, DispatchTask, DatabaseTask and others) has to move together. Every call site that uses apply, run or map on these types also needs a look. After that I should check whether anything still references UnitValue. A test should drive each kind through invoke. It should assert that the settings and request branches return exactly Unit.INSTANCE, with the builder flags set as before. It should also confirm that the value-returning branches give the same output as before.